The status writers in this class lose data. On API 28 and later, every writeProcessCmdline method fetches the process name and then drops it, so the expected /sdcard/pid_<key>.txt files never get content on current devices. On every API level, the writers append to a FileWriter and never close it, so buffered text may never reach the file. The birth-year writers format the year with the week-based "YYYY" pattern, which can be off by one near New Year. Every writer should reliably produce its file on all supported API levels, with the calendar year.

Right now each writeProcessCmdline method (Primary, Secondary, Tertiary, Quaternary, Quinary) branches on Build.VERSION_CODES.P. Below that level, it works out the process name and, if /sdcard/pid_<key>.txt exists, writes the name followed by the key. At P and above, it calls android.app.Application.getProcessName() and does nothing with the result. The Javadoc on writeProcessCmdlinePrimary and writeProcessCmdlineSecondary even says that nothing is written on API 28 and later. So on the devices that matter today, these methods quietly produce nothing.

The second problem touches every writer in the class, including the screen-ratio, device-sign and birth-year ones. Each one creates a FileWriter, calls append, and stops there. FileWriter buffers its output, so without a close or flush the text is likely to stay in memory and the file may stay empty or truncated. That probably leaves files empty even on older releases. The third problem is the "YYYY" pattern in the writeBirthYear methods. It gives the week-based year, which in the last or first days of December and January can differ from the calendar year. One method already carries a comment admitting this. The fix is "yyyy", and that stale comment goes with it.

For the API 28+ branch, I plan to reuse the name that getProcessName() already returns and feed it into the same write the older branch uses: same key per method (800, 1399, 867, 8109, 9237), same path pattern, same file.exists() guard, same processName + pidKey content. That way both branches produce identical files and only the way the name is obtained differs. I could change the branch into a shared helper, but the class repeats the pattern inline everywhere. Integration94Model, Encrypted155Status and Inter188Bean are being changed the same way, so I'll keep it inline for consistency. I'll call close() right after each append, matching those sibling classes.

Edge cases. FileWriter(file) without the append flag truncates, so each call replaces the file's content rather than growing it. That is the existing behaviour on the older branch, and I keep it. The exists() check means nothing is created if the file isn't already there. I also keep that, since something outside this class probably creates those files as a signal. Output joins value and key with no separator, for example "2.79876" for the ratio. That stays as is, because a reader probably depends on the exact format. The Javadoc that says "On API 28 and later nothing is written" becomes false and needs rewording, along with the Secondary method's note.

Beyond this class, other files carry the same three defects. The three sibling classes above are getting the same treatment, and the remaining writers in the project still need a look for missing close() calls, "YYYY" patterns, and dropped getProcessName() results.

A test should pin down three things. On an API 28+ device or emulator, with /sdcard/pid_800.txt present, writeProcessCmdlinePrimary leaves exactly the process name followed by "800", and likewise for the other keys. Right after any writer returns, the file content is complete, which is what close() guarantees. And the year used by the birth-year writers matches the calendar year. Checking the last point across a year boundary would need a controllable date, since the code reads new Date() directly. Without one, the test can at least compare against Calendar.YEAR.